Coroutine bodies such as ForwardEventCoroutine check their resume result through a project-local helper, unnamed.ResultUtils, rather than the standard Kotlin result check. This call site and the many like it should use the standard library's result handling. One consistent check across the code makes the failure-rethrow behaviour easier to trust and maintain.

Today invokeSuspend in ForwardEventCoroutine calls ResultUtils.throwOnFailure(obj) from the unnamed package. It then sends FirstShow(this.state) to controller.onAction and returns Unit.INSTANCE. The comment says a failure result is rethrown before any action is sent. That check belongs to kotlin.ResultKt.throwOnFailure, the function the coroutine machinery expects. Keeping a separate local copy invites drift in how Result.Failure is recognised, and related spots also reference a local Failure type instead of kotlin.Result.Failure. So I'm pointing the import and the call at kotlin.ResultKt. I'm not adding another wrapper, and the ordering stays exactly as it is.

Many other coroutine lambdas and DI lookup lambdas use the same pattern, so they need the same change, including their Failure imports. After that, ResultUtils probably has no callers left, which still needs a look. A test should confirm that resuming with a failure throws and never calls onAction, and that a success sends FirstShow exactly once.